The Context extension helpers for loading drawables and colors rely on custom in-house compat classes. We want them to use the standard AndroidX compat APIs so there is less code of our own to maintain. Callers must keep the same extension signatures and behaviour.

Right now `Context.getDrawable` first asks `ColorResolver.DrawableResolver.getDrawable` for the resource. If that returns null, it falls back to `DrawableCompat.getDrawable`. Both classes come from our own `compat` and `drawables` packages. I want to move onto AndroidX. I'll import `androidx.core.content.ContextCompat` aliased as `ColorResolver` and `androidx.appcompat.content.res.AppCompatResources` aliased as `DrawableCompat`. The aliases keep the call sites in this file mostly unchanged. The only edit in the drawable helper is to drop the nested `DrawableResolver` and call `ColorResolver.getDrawable` directly. The null fallback to `DrawableCompat` stays in place.

The color helper below it probably still calls something on `ColorResolver`, so I need to check that it maps onto a `ContextCompat` method with the same arguments. Other files probably import the old compat classes too. Those need migrating, or the old classes stay until nothing references them. A test should confirm that `getDrawable` returns a non-null drawable for a valid resource id, including vector drawables. It should also confirm that colors resolve to the same values they did before.